The KeyBundle message class talks to the protobuf-lite runtime through unclear aliases: its base class, ByteString, parser, extension registry, coded streams, exception and runtime hooks all go by short names like rc.u_2, rc.h_2, NJ(), xL() or Da(). That makes the class hard to read and review, and ties it to those aliases rather than the standard protobuf-lite API. I want KeyBundle written against the ordinary protobuf-lite classes and method names, with field numbers 1–3, wire bytes, defaults and parsing behaviour left unchanged, so data written earlier still reads the same.

KeyBundle is a lite message with version (uint32, field 1), publicKey (a PublicKeyData message, field 2) and payload (bytes, field 3). Everything it needs from the runtime arrives under opaque names. It extends rc.u_2 and its Builder extends rc.u_2.a_2. Every builder setter calls NJ() before touching this.instance. The runtime hook is a(rc.u_2.k_2, ...). Serialization goes through a(rc.k_2), calling Da and e on the stream and xa and c for sizes. Parsing reads xL, yL, readBytes and gg on an rc.i_2 and catches rc.y_2, wrapping it through n(this). The logic reads as normal generated lite code, but with these names nobody can check it against the library's documented contract.

I am going to map each alias by what the surrounding code does with it, not by guessing. The class parameterised on message and builder is GeneratedMessageLite, and its inner builder is GeneratedMessageLite.Builder. The call before every mutation is copyOnWrite. The value with an EMPTY constant is ByteString. The method-enum argument of the hook is MethodToInvoke, so the hook becomes dynamicMethod. The visitor's three calls take an int pair, a message pair and a ByteString pair, so they become visitInt, visitMessage and visitByteString. The stream reads become readTag, readUInt32, readMessage and skipField, and b(...).dc() becomes mergeFrom(...).buildPartial(). On output, Da and xa pair up as writeUInt32 and computeUInt32Size. The overloaded e and c split into writeMessage and computeMessageSize for field 2, and writeBytes and computeBytesSize for field 3. The exception is InvalidProtocolBufferException, and n becomes setUnfinishedMessage. The lazy parser is DefaultInstanceBasedParser.

I could add imports or a thin adapter layer. The sibling messages ConfigMessage2, VersionedEnvelope and VersionedConfig are moving the same way with fully qualified com.google.protobuf names, so I use that form too and keep the classes consistent. I do not change any logic, comments or conditions.

The static parse methods need the most care, because the old a and b overloads do not line up one-to-one. Two-argument a on an InputStream is the delimited read, while two-argument b is a plain parseFrom. The three-argument forms differ again. I map parseFrom(InputStream) to parseFrom and parseDelimitedFrom to parseDelimitedFrom. Both three-argument InputStream forms, including parseFrom2, I map to parseFrom with the registry. That leaves parseFrom2 identical to parseFrom(InputStream, registry). Whether parseFrom2 callers expect a delimited read is worth a look before I settle it.

Some quirks have to survive untouched. VISIT tests payload presence by identity with ByteString.EMPTY, while writeTo and getSerializedSize test isEmpty(). A zero version counts as unset in both places. A repeated field 2 in the input merges into the key already read instead of replacing it. writeTo and getSerializedSize must keep the same order and conditions, or memoizedSerializedSize will not match the bytes written. The mergeVisitor local stays unused as before. DEFAULT_INSTANCE is still frozen with makeImmutable in the static block. PublicKeyData also needs to expose builderFrom, parser and a Builder that accepts mergeFrom and buildPartial under these names; that still needs checking alongside the other files.

Tests should pin down the wire format. An all-default KeyBundle serializes to zero bytes. A message with version, key and payload set round-trips through toByteArray and parseFrom with equal fields and identical bytes, and getSerializedSize equals the written length. Two field-2 entries in one input merge into a single key. Truncated input surfaces as an exception carrying the partly filled message. A delimited write should read back through parseDelimitedFrom.